Every time the game view's surface texture is asked for after the first one is cached, the cached texture gets set back on the view, even when the view already holds that same texture. This needlessly re-attaches the surface each call. The texture should only be restored when the view has actually lost it.

Right now getSurfaceTexture caches the first non-null texture from getSurfaceView().getSurfaceTexture(). On every later call it unconditionally calls setSurfaceTexture with that cached texture, then returns whatever the view reports. Setting a texture the view already owns is redundant at best. Depending on how the underlying view handles re-setting, it may also be disruptive, for example by re-triggering surface setup. That is probably how calling this getter repeatedly could cause trouble. The intent is only to put our texture back once the view has dropped or replaced it.

So I keep the caching branch as it is. I turn the else into a reference comparison: the texture is set back only when the view's current texture is not the cached one. That covers the view returning null and the view holding a different texture. The identity check fits because we care about the exact object. While the cache is still null, each call asks the view again, and the doc comment should say that restoring happens only when the view no longer holds the texture. A test should check that repeated calls with an unchanged view do not call setSurfaceTexture, and that a view which lost its texture gets the cached one back.